Minigolf scoring is moving from strokes, where lower is better, to points, where higher wins. The shared game-test helper still talks about strokes per hole. The turn-playing support should describe and pass per-player points, so tests can set up games that are won on points.

Today playTurns(gameId, turns, int... strokes) runs for the given number of turns. Each turn it reads the game and works out the mover from CurrentPlayerId. It picks that player's index by comparing against the first player's UserId, then posts an xrpush of strokes[index] onto Players[index].Scores followed by exec TurnOver. The mechanics are fine. Only the meaning of the pushed value changes: scores are now points, so the game-over screen shows totals like "70,000" and the higher total wins. Callers now pass values such as 7000 and 8000 to make a player win, not the old small stroke counts.

I rename the varargs parameter to points and update the doc comment. The request body and the index logic stay exactly as they are, so there is no behaviour change in the helper. Callers elsewhere, for example the app-rater and game-turn tests, need their arguments flipped to points. Their assertions should pin the formatted totals and who wins.